Dependency providers are still typed with the project-local Provider3 interface, while the rest of the code is moving to the standard javax.inject.Provider. EndpointCommandHandler should take and store standard providers so it can be wired by the injector like its neighbours without adapters.

EndpointCommandHandler currently holds commandRouterProvider and loggerProvider as Provider3. The constructor accepts two Provider3 arguments, and the handler copies commandRouterProvider into a local variable before reading the click tracking's command listener. Other classes in the same sweep, such as PresenterDependencies2, PaymentClientTokenController and AdSlotCoordinator's casts, are switching to javax.inject.Provider. If this handler stays on Provider3, whatever constructs it would have to pass mismatched types. The fix is a straight type swap in the fields, the constructor parameters and the local, plus the javax.inject.Provider import. I'm not wrapping Provider3 in an adapter, because that just keeps the old type alive.

Behaviour should not change, since only get() is probably used. I still need to check that the callers and factories that build EndpointCommandHandler now pass javax providers. I also need to check that nothing else depends on the public commandRouterProvider field being a Provider3. Compiling the whole sweep together is the real check. A test should confirm that the handler built with javax providers still resolves the router and logger.